Four test classes for asset relations each carry an identical private helper that builds an asset with a given id, version and currversion. Any change to how test assets are set up has to be repeated in four places. The duplicated helper should live in one shared spot that all of them use.

Right now AssetRelTest, AssetElementRelTest, AssetRelStructTest and AssetElementRelStructTest each define a private static asset(long id, int version, int currversion). Each copy calls TestAssets.newAsset(), then sets the id, version and currversion. The copies are the same line for line. One thing they have in common is TestAssets, which already holds shared builders such as newAsset() and element(...). So the natural home is a public static method on TestAssets with the same signature, built on its own newAsset().

Keeping the name and parameter order lets each test class drop its private copy and add a static import of TestAssets.asset. Then every existing call site keeps compiling unchanged, with no edits to test bodies. This works across both the api and impl test packages because the method is public. I should check that no other test class declares its own asset helper with a clashing signature. No new test is needed: the four suites passing unchanged is the check that behaviour stays the same.